When the Kuaishou reward video loads but `isAdEnable()` is false, nothing is shown, yet the game is still told the video slot loaded. It should not be notified of a load it can never show, because that misleads it about ad availability.

In `onRewardVideoAdLoad`, once the list is non-empty, I take the first `KsRewardVideoAd`. If `isAdEnable()` is true I attach `rewardInteractionListener` and call `showRewardVideoAd`. `gameApp.onSlotLoaded("video", name())` sits outside that check, so it fires whether or not anything was shown. The existing comment already notes this. A disabled ad therefore looks like a successful load to the game, which probably waits for a video that never plays.

The narrowest fix is to move `onSlotLoaded` inside the `isAdEnable()` branch, after the show call, and replace the comment. I'm not adding an error or "no fill" callback for the disabled case here. Whether the game needs one still needs a look at how other paths and the empty-list case report failure. A test should check that `onSlotLoaded` is not called when `isAdEnable()` is false, and is called exactly once after `showRewardVideoAd` when it is true.